The check in the native ad loaders that decides whether to take the parser and adapter from a load is named `isReady`. It actually reports whether the adapter is missing. Callers and comments read it backwards, as "task not ready". The name and comments should say what the check really tests.

In AbstractAdLoader, `isReady(BaseAdapter, String)` returns true only when the adapter is null, and it ignores the placement id. Every caller treats a true result as "skip": the AdMob wrapper here only pulls the AdPair when `!isReady(task, ...)`. So the behaviour is correct, but the name suggests the opposite. The comment "set only when the task is not reported ready" makes the logic look like it takes components from an unfinished load. I could flip the return value and keep the name, but that would invert every call site and risk a logic error. Renaming the method to `isAdapterMissing` keeps the boolean exactly as it is and fixes the meaning.

The rename must reach every subclass caller. That means the AdMob, MyTarget, Facebook, Max, GAM and Mintegral loaders, whose comments also get reworded. In MaxNativeAdLoader the local `isReady` variable can be inlined. A test should confirm that a null adapter still leaves the current parser and adapter untouched, and that a non-null one assigns them from its pair.